After settling the cart and placing the order, pressing back shows the old cart with the items that were just ordered, even though the server's cart is now empty. The cart screen should load again when it comes back and show the empty state.

The static `flag` in `MyShopCarActivity` decides whether the cart is fetched again on resume. False means "reload", and today only the order screen sets it back to false, from its destroy step. On back navigation Android resumes the cart before the order screen is stopped and destroyed. So the cart resumes while `flag` is still in its don't-reload state and keeps showing the stale list. The order screen's reset comes too late to help.

I could try to move the reset earlier inside the order screen. But the cart already knows the list is about to change the moment the user settles. So I set `flag = false` in the settle branch, just before `startActivity`, and I update the field's comment to match. If the user backs out without ordering, the cart simply reloads once, which costs only a request.

The test should follow the real lifecycle order. It selects all, settles, stops the cart, and submits the order. Then it pauses the order screen, restarts and resumes the cart, and only then stops and destroys the order screen. At that point the ordered item should be gone and `show_noData` visible.